The IoT hub/terminal data on a booking is still reached through accessors named for outbound flight legs, such as getOutboundLegs and getOutboundFlags. Those names hide what the data is and make the IoT terminal path hard to follow next to the other plan groups. The accessors should be named for IoT terminal plans, consistent with the rest of Booking, with no change in behaviour.

In CableProbeTask, the IoT hub/terminal branch (the one taken when ServiceType2.isIotHubOrTerminal holds) reads its plan row from loader.booking.getOutboundLegs()[index]. It uses that row both for updateCheckState on terminalFeeItems and for the tier it passes to setSortOrder on the copied BorrowPlan. Later, when the detail result has error "Y", it reads getOutboundFlags()[index] to set setEnabled2 on the Plan2. Those accessors return Booking's outboundItems and outboundFlags. In this code those arrays hold the IoT terminal plans, so the names are a leftover and say nothing about the data. Booking is getting IoT-terminal names for that whole family of accessors: getIotTerminalPlans, getIotTerminalFlags, setIotTerminalInfo, getIotTerminalCodes and the rest.

In this class I only swap the three call sites to getIotTerminalPlans and getIotTerminalFlags. The indexing and the paid/null logic stay as they are. The backing fields keep their outbound names for now, so this is a rename only. I also need to check that no other callers of the old names are left, such as DetailLoader, ContractDataWriter and possibly more. A test should show that the terminal sort order and the enabled flag still come from the same arrays as before.